The navigation drawer's header has a name field and an email field, but they don't show the account's data and do nothing when tapped. Users have no way in the app to set or change their name or email. The header should show the current name and email, with the "your name" / "your email" prompts while either is missing. Tapping either one should open an editor for that value. A rejected value should show an error and leave the editor open. A saved value should confirm and return to the main screen.

In MainHostFragment's setup of the drawer, the wishes row and the promo actions get their text and click handlers. The header's username and email TextViews (general_navigation_title_username and general_navigation_title_email) get neither. They never follow the account, and tapping them does nothing. Because accountService.currentUser is a flow, I collect it with onEach/launchIn on viewLifecycleOwner.lifecycleScope so the header updates when a save changes the profile. A null profile and a blank name or email both fall back to the localized "yourName" / "yourEmail" strings, so I use takeIf { isNotBlank() } and not just a null check.

For editing, I'm adding a separate EditProfileHostFragment that takes an IS_EMAIL_KEY boolean. It is backed by a ProfileNameEmailViewModel, which ViewModelFactory builds from the accountService. I prefer one editor with a flag over two near-identical screens, because the layout and the save flow are the same and only the texts differ. Both header views share one click handler that passes its own flag. The handler closes the drawer first; otherwise the drawer stays open on top when the user comes back. It navigates by the destination id editProfileHostFragment, which has to exist in the nav graph, along with its action to alertFragment. That needs a check. The editor shows an alert on a failure and stays put. On a success it pops itself, so closing the alert lands back on the main screen.

The test should start from the drawer's email view and try an invalid address. It should expect the "Wrong email" alert and land back in the editor. Then it should save a valid one, expect the "emailUpdated" alert and land on authorizedRootFragment. Finally it checks that the server's account/get/user_data now has the new email.